The playlist managers are meant to share one set of helper names, but this one still uses getActionPrefix and isSavingOrExpanding while its siblings are moving to getPrefix and isSaving. Callers that work across managers need the same names everywhere, with behaviour unchanged.

Right now this manager exposes getActionPrefix(), which returns "com.brirotec.touba.Audio67592.PlaylistManager.". Its comment notes that the EXTRA_ keys use a different prefix. It also exposes isSavingOrExpanding(), which reads the stored status and returns true for SAVING or EXPANDING. The sibling managers are renaming the same helpers to getPrefix, isSaving and isLoading. If this class keeps the old names, shared calling code breaks or has to special-case it. So I rename both methods in place and keep their bodies exactly as they are. I won't keep the old names as aliases, because that would leave two spellings alive, and the point is one API.

isSaving still counts EXPANDING as saving, and it keeps that meaning. The short name hides that, and there is no comment on the method, so only the logic stays as it is. This class may also have an isLoadingOrExpanding that should be renamed the same way, and that still needs a look. Every caller and any comment mentioning the old names needs updating. A test should check that getPrefix returns the same string as before, and that isSaving is true for SAVING and EXPANDING and false for every other status.